The coroutine state machines in MeasureUpdateDataCoroutine get their suspension marker from `QLxoqEZ.KdKdW_2.XcZs5Z6`, an unclear reference. They should take the marker directly from the standard Kotlin coroutine intrinsics, the same way across the codebase, so that the suspend/resume checks clearly compare against the right sentinel.

Right now both `Chmo` methods in this file set `coroutineSuspended` from `QLxoqEZ.KdKdW_2.XcZs5Z6`: the outer coroutine's and the nested class's. That value is the sentinel that tells the state machine whether a called suspend function actually suspended. The name says nothing about what it is, so a reader cannot tell that each comparison in the `label` switch is meant to check for COROUTINE_SUSPENDED. If that field ever differed from the real marker, the code would keep running when it should return and wait.

I am swapping both reads for `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I am not changing the switch logic. This is the same swap being made in the other coroutine classes, including MeasureHistoryViewModel, BmiHistoryLoadDataCoroutine and DeleteDataContinuation, so the codebase ends up with one source for the marker. Any remaining uses of `QLxoqEZ.KdKdW_2.XcZs5Z6` elsewhere still need a look. A test should check that a suspending call returns the marker from `Chmo` unchanged, and that resuming at label 1 continues correctly.